The call-parking transform in ResultMapper writes its "CALL_PARKING Current parked calls count" diagnostic through the in-house Logger. The rest of the app is moving to Timber, so this message should go through Timber too. That way it follows the same trees and build-specific filtering as other debug logs.

In the parking-limit branch, ResultMapper unpacks the pair into maxParkLimit and currentParkedCount. It then calls Logger.LoggerInstance.log on every emission, before the limit comparison. The message is built with d80.B. It is plain debug diagnostics, so the matching Timber level is Timber.d. Other callers are being switched much the same way: most of their plain log calls become Timber.d, error becomes Timber.e and i becomes Timber.i. I keep the message text and where it sits relative to the d80.k check exactly as they are. Only the sink changes.

The file needs a timber.log.Timber import. I am not changing when the log fires or what it contains. A Timber tree is probably planted at application start. If none is, the message is silently dropped, and that still needs a look. A test could plant a recording tree, drive a parked-count emission, and assert one debug entry with the count text.